On the EC card's NFT detail page, the card's notes (such as 卡片不得轉讓) are hard or impossible to read. They sit on alternating row backgrounds, and the light grey #f0f0f0 rows carry white text, which nearly vanishes. Every note should read clearly on its own row, so members can actually see the card's terms, and a test should keep it that way.

Today `AnnotationAdapter` alternates backgrounds by position. Odd positions get `rect_fill_orange_radius_3` with `grey_7f7f7f` text. Even positions get `rect_fill_f0f0f0_radius_3` with white text. The colours are swapped: white on #f0f0f0 has almost no contrast, and grey on orange is weak as well. The fix is to swap the two `setTextColor` calls so the orange rows carry white and the f0f0f0 rows carry `grey_7f7f7f`. The background assignment and the padding-after-background ordering stay untouched. I prefer this to adding a separate colour per row or recomputing colours at runtime, because the pairing of background and text simply belongs together in that branch.

For the test I extend `EcCardTest`'s detail-screen check. After the benefit 每月抽獎加倍 appears, I wait for the first note, 卡片不得轉讓, which is at position 0 and so gets the f0f0f0 row. I cast it to `TextView` and assert two things: its background was created from `rect_fill_f0f0f0_radius_3` (via `shadowOf(...).createdFromResId`), and `ColorUtils.calculateContrast` of its current text colour against 0xFFF0F0F0 is at least 3.0. Checking the background pins that the contrast is measured against the right row rather than an assumed one. The failure message includes the hex text colour for diagnosis. I also update the class doc to mention the note.